The constructor fields of the private class GiftItemContent all carry a "Delegate" suffix: infoDelegate, giftsDelegate, toastDelegate, showGiftDelegate and giftFxDelegate. These fields are plain State and MutableState references that the code reads and writes through .value. They are not Kotlin property delegates, so the suffix misleads anyone reading the gift cell and its click handler. The fields should have plain names that say what they hold. Behaviour must stay exactly the same.

GiftItemContent takes several state holders in its constructor. There is a State for the stream info, MutableStates for the gift list, the toast text, the gift-sheet visibility and the gift effect, plus a coroutine scope and a message list. Every use goes through .value. The cell reads the gift at index i. A logged-out tap sets the toast, hides the sheet and returns. The room comes from ws_room, falls back to stream when ws_room is blank, and becomes "" when ws_room is missing. sendGift is then launched with lambdas that write the toast, the effect and the sheet flag. Because nothing here uses `by`, the "Delegate" suffix describes something the class does not do. That is the whole problem.

The fix is to drop the suffix: info, gifts, toast, showGift and giftFx. I am keeping the explicit .value access and not switching to `by` delegation on the fields. Delegation would change how the class reads state, and it would blur the comment about reading value during composition so that the cell recomposes when the list is replaced. msgs and scope already have plain names and stay as they are. The class is private, so the rename stays inside this file. I should still check that the call site passes arguments by position and not by the old names. If it uses the old names, it needs updating too.

This is a pure rename, so there is no new edge case. The blank and missing ws_room handling, the early return when logged out and the order of the sendGift callbacks all stay the same. Tests do not need to change. Existing behaviour worth pinning down: a logged-out tap sets the toast and closes the sheet without sending, and a blank ws_room sends to the stream id.